The statement reader for id 15 in SwitchFunction collects column 0 of every row into an IntList, but what consumers need is an ordinary Kotlin/Java Set of ints. It should return a standard set so it fits with the rest of the code.

Right now case 15 takes a SqliteStatement, creates an IntList, and keeps calling step() until it returns false. It reads column 0 of each row and narrows the long to an int, and the existing comment notes that values outside the int range wrap. IntList is a project-specific collection. Whoever consumes this result probably expects a java.util.Set, so the type does not match. Nearby code is already moving from local types to library ones, such as kotlin.coroutines.Continuation, LifecycleOwner and Player.Listener, and this case should follow.

I'll start the collection with SetsKt.createSetBuilder() rather than a raw HashSet. The builder keeps insertion order and is meant to be finished into a read-only set. I still need to check that the loop's add calls work on a Set with boxing, and that the value returned after the loop is finished with the matching build call. The semantics change in one way: duplicate values now collapse. The int narrowing stays as it is. A test should cover an empty result, rows with repeated values, and the order of the values.